The user find sheet and its search job refer to the view model's phone number flow, submitting flag and network state as getMutablePhoneNumberFlow, getMutableSubmittingFlow and getUiState. UserFindViewModel has none of these, so the screen cannot read or drive the search.

Today UserFindViewModel keeps phoneNumberFlow and submittingFlow as mutable U_2 flows. Outside the class it exposes only a read-only submitting derived through q_2.a, and its network state through getNetworkState(). The screen needs to write the typed number and the submitting flag. It also needs to read the state under other names. Renaming the fields, or rewriting every caller to use the existing names, would touch more code than adding three thin accessors. Those accessors must return the same flow instances, not copies, so that writes from the sheet reach the view model and the search job sees them.

getUiState just delegates to getNetworkState() and is typed as StateFlow of app.state.UiState. I still need to confirm that getNetworkState really returns that type, since a new app.viewmodel.UiState alias now points at the same class. A test should check three things. Each mutable getter returns the very field instance. A value set through getMutablePhoneNumberFlow is what the search then uses. getUiState emits exactly what getNetworkState emits.